The generated data-binding classes, BottomMenuBarBindingImpl among them, can only be built from views the caller has already resolved. That skips slot mapping, tag clearing, root tagging and the initial invalidate. Each binding should be constructible straight from a component and a root view so it behaves like a normal inflated binding.

Right now BottomMenuBarBindingImpl has one constructor. It takes a bindingComponent, the root and an already-resolved RelativeLayout, and it only calls super. sViewsWithIds maps 2131362006 to slot 1, but nothing ever uses that table. Nothing walks the root, clears the root's tag, calls setRootTag or calls invalidateAll, so a binding created this way never gets its first rebind. I plan to add a public constructor taking a nullable DataBindingComponent and a non-null root. It will call mapBindings with 2 slots, no includes and sViewsWithIds. It then hands the result to a private constructor that casts bindings[1] to RelativeLayout and delegates to the existing three-argument constructor.

The private step then clears bindings[0]'s tag, sets the root tag and invalidates. I am keeping the existing constructor as-is instead of moving the work into it, because other callers probably pass in views they resolved themselves. The same pattern has to be applied to the sibling bindings, using each one's own argument order, slot counts, includes and contained bindings. A test should inflate the layout and then check three things: the rootLayout field holds the mapped view, the root's tag is set, and a pending rebind runs.